The live room test for playback chat checks only that the view model's playback chat data holds the expected two messages. It never confirms that the chat fragment on screen shows them. A broken link between data and list would go unnoticed. The test should also verify that the visible chat list renders both messages.

Right now the test reads `ui.playbackChatLiveData`, collects each item's message content, and asserts it equals "老师好" and "这里的阴影怎么处理". After that it checks that `/im/record` was requested once. That proves the data layer works, but the user sees a list inside the playback chat fragment. If the fragment never observes the live data, or its adapter isn't fed, the test still passes. I want a UI-level assertion alongside the data one.

The test probably already has a `find` helper for locating fragments in `room.getSupportFragmentManager()`. I'll use it to get the `PlaybackChatFragment`. Then I'll bind `FragmentPlaybackChatBinding` to `requireView()` and read `chatList.getAdapter().getItemCount()`, expecting 2 to match the two messages. Binding the existing view avoids reaching into fragment internals or making fields public. The adapter could still be null, or the fragment missing, if the fragment isn't attached yet. That would surface as a test failure, which is what we want. No production code changes, only two imports and two new lines in the test.